A skill packet's client-side handling names the client-only Minecraft class directly inside shared network code. On a dedicated server that code path risks loading client classes and crashing. The packet should still update the client player's capability on the client, while the server never touches client classes.

Right now ClientSkillPacket.process enqueues work that calls apply(Minecraft.getInstance().player). ClientSkillPacket sits in the network package, which both sides load, and it imports net.minecraft.client.Minecraft. On a dedicated server that class does not exist. The lambda body can be verified or resolved when the class loads, so the server risks a class-loading failure even though it never actually runs the client branch.

I'll add a static player() accessor to ClientForgeEvents, which is already client-only through value = Dist.CLIENT. In process I'll call it through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...), using the nested supplier so the reference is resolved only on the client. Keeping apply(Player) means subclasses don't change. The player can be null early on the client, so apply's handling of null probably needs a look. A test should confirm that a dedicated server loads and handles these packets without errors, and that the client capability still updates.